The grid item summary class calls helpers with unclear names (y4.j_2, l4.m_2, y4.f_2) for its parameter null checks, equality tests, index-overflow guard and the factory's ignored constructor argument. Nobody reading the class can tell what those calls do without hunting them down, and the class depends on those odd helper types instead of the standard Kotlin runtime the rest of the model code is moving to. I want the class to express the same checks through the well-known Kotlin runtime equivalents, with the observable behaviour of construction, equality and row building unchanged.

Right now the constructor of CellGridItemSummary passes itemIdentifier and detail, each with its own name as a string, to y4.j_2.k. That pattern is almost certainly a parameter null check. equals compares itemIdentifier and detail through y4.j_2.f, which reads as a null-tolerant equality. The summary factory guards both of its running indices with l4.m_2.p when an index goes negative, which per the comment only happens after int overflow. The SummaryFactory constructor takes a y4.f_2 that it ignores and simply delegates to the no-argument one. Functionally nothing here is broken. The problem is that every one of these helpers has a meaningless name and a dependency on types nobody recognises.

The sibling classes make the same move: Product, CellGridItem and HeaderNotification between them switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow and DefaultConstructorMarker. I'll use the same mapping here rather than reaching for java.util.Objects.requireNonNull or Objects.equals. Those would also be readable, but they would give different exception messages from the Kotlin checks the other model classes now use, and they would leave this class inconsistent with its neighbours. Using the Kotlin runtime classes also keeps the parameter-name strings meaningful in the failure message. That means importing Intrinsics, DefaultConstructorMarker and CollectionsKt and replacing each call one for one, without touching the control flow. That includes the order of the checks in equals, the casts in the factory, and the early returns.

The one signature change is SummaryFactory's ignored argument, which moves from y4.f_2 to DefaultConstructorMarker. Any caller that passes a typed y4.f_2 value still needs a look. Callers passing null should compile unchanged. The hashCode dependency on a non-null detail is still guarded, by the constructor check. I still need to confirm that the y4.j_2.k I'm replacing behaves like checkNotNullParameter and doesn't do something extra, and likewise that l4.m_2.p only throws.

Tests should pin down several things. Constructing with a null itemIdentifier or null detail fails, and the failure names that parameter. Two summaries with equal identifier, order and detail are equal, and a difference in any of the three makes them unequal. The factory turns an empty input into an empty list, and a summary with no details into a row with no columns. A non-summary element in the input still throws ClassCastException. The overflow guard can't practically be exercised, so I won't try.